Callers of a job's getActivations() still cast each element to IJobActivation, even though the list now says what it holds. The casts are noise and hide the element type. Activation lookups should read cleanly with typed access, and their behaviour should stay the same.

In SubstepBean, the first activation of _targetJob is fetched with get(0) and cast to IJobActivation before it becomes _targetAct and seeds a JobStepCollection. Later, a loop walks an iterator and casts each it.next() before comparing activation IDs against actId. Those casts only make sense if the list or iterator is raw. Since getActivations() now probably returns a list parameterized on IJobActivation, the casts are redundant, so I can drop them and let the compiler check the type. That is better than suppressing warnings. The size()!=0 guard and the null check in the loop stay as they are.

The iterator variable must also be declared with the element type, or it.next() will not compile without the cast. That declaration needs a look. TaskActivationProgressListener gets the same cleanup, and other callers probably do too. Tests should confirm that lookup by activation ID and selection of the first activation behave exactly as before.